Null-and-blank string helpers such as trimming to null and text checks are split across ObjectUtils and CommonUtils, so each caller has to know which class holds what. I want them all in one helper class so callers use a single, consistent set of checks.

In parseDecimal, the input is trimmed with ObjectUtils.trimToNull, and the method returns null when the result is null or empty. Inside the character loop, the digit branch calls ObjectUtils.noOp() and then continues. Both calls should move to the consolidated class as trimToNull and noop. The spelling of the no-op changes, so I have to match the new name exactly. I am only moving helpers here, not rewriting them. Dropping the noop call or the now-redundant isEmpty check would be a separate cleanup and would blur what this change does.

The main risk is that the new trimToNull behaves differently from the old one. Blank input and a lone "-" must still give null, as the doc comment promises. Other callers in other files, such as DictionaryUtils, AppletProperties and ReportWriter, need the same redirection, including their static imports. I should also search for any ObjectUtils or CommonUtils references that remain. Tests should pin that parseDecimal returns null for "", whitespace and "-", and that it still parses "-.5" and plain digit strings.